There are two near-identically named helper classes in the core package, CoreUtil and CoreUtils, and callers use both, often importing both at once. That is confusing and duplicates the utility surface. All callers should go through the single CoreUtil class, with unchanged behaviour for integer parsing, quiet closing, emptiness checks and character stripping.

In RestTableNode the type-definition parser collects the length digits, and then any scale digits after a '.' or ',', into a StringBuilder. It turns each into an int through CoreUtils.parseInt, while the same file already imports CoreUtil for other helpers. CoreUtil is gaining parseInt, closeQuietly, isEmpty(char[]) and stripChars, so I can point these two calls at CoreUtil.parseInt and drop the CoreUtils import. The other callers in JsonRowReader, ConnectionHandler, Connection2, BaseConnection2 and PagedRowReader move the same way. Folding everything into CoreUtil, rather than the reverse, fits because CoreUtil is the class most of these files already import.

The edge case that matters here is empty input. A type like "DECIMAL" with no digits leaves the builder empty, and the new parseInt returns -1 for that, meaning "unset". I still need to check that the old CoreUtils.parseInt behaved the same, so that l and s keep their meaning. A test should pin down "DECIMAL(10,2)", "DECIMAL(10)" and a bare type. Once no callers remain, CoreUtils can probably be removed.